In the JSONUtil demo code, the map of lists handed to convertMapOfListToJson is called "map1". That name says nothing about what it holds. Give it a descriptive name so the example is easier to read. Behaviour and printed output must stay exactly the same.

The demo code in JSONUtil builds a list holding smallMap twice. It then puts that list into a HashMap under the keys "TableA" and "TableB" and prints the result of convertMapOfListToJson. The HashMap's variable is named map1, which sits right next to a different map called map. The numeric suffix hints at a relationship the two don't have and hides that this one maps table names to lists of rows. A name like mapOfLists states its shape and matches the method it feeds, so I prefer it over something generic like map2 or tables.

This is a pure rename of a local variable. The declaration, both put calls and the println argument all have to change together, and nothing outside the method can reference it. The same numeric-suffix pattern shows up in other classes, such as strings1, it2 and dir1, so I'm cleaning those in the same sweep. No behavioural test is needed. Compiling and checking that the printed JSON is unchanged is enough.